The group-chat search fragment does not compile against the current SkinManager and EventBus APIs. It uses a lowercase `instance` accessor and a short method `l` where `post` is expected. Fix it so the filter-tag highlight and the quick-search visibility event keep working after the shared-library update.

SearchInGroupChatFragment reaches SkinManager through `SkinManager.instance` in the runnable that highlights filterTag2. There it sets the selected background through resolveResourceId and the text colour through getColor. When the search keyword is cleared, it fires QuickSearchVisibilityEvent with View.VISIBLE through `EventBus.getDefault().l(...)`. The skin singleton is probably now exposed as `INSTANCE`, since AbsGroupMemberAdapter uses that name. The `l` call is an unclear name; the standard EventBus method is `post`. Neither call compiles against the current libraries.

I only rename the accessor to INSTANCE and call post with the same event. The resources, colours and null check on filterTag2 stay as they are. A wrapper around SkinManager would be more than this needs, because AbsGroupMemberAdapter already uses INSTANCE directly. The rest of the module probably still needs a pass for leftover `instance` uses. A test should check that filterTag2 gets the selected background and the green_common_2 colour. It should also check that clearing the keyword posts a visible QuickSearchVisibilityEvent that subscribers receive.